On the profile screen, the remaining-days and package figures blink once a second. After the user leaves the profile, that blinking keeps running in the background and never stops. The blinking should end when the profile's view goes away, so that no work continues for a screen that no longer exists.

Right now, `remainingdays()` and `packages()` each post a runnable that switches its TextView between empty and the stored value. Each tick then schedules the next by calling the same method again. The method comments say it plainly: nothing in the class ends the cycle. So once the fragment's view is destroyed, for example after the user picks another menu item, the handler goes on firing. It keeps touching stale views and keeps the fragment alive.

The simplest exit is at the top of each `run()`: if `getView()` is null, return without changing the text and without rescheduling, and the loop ends by itself. I prefer this to keeping a handler reference and removing callbacks in `onDestroyView`, because it needs no new fields and one early return in each `run()` covers both loops. A tick may still be waiting when the view goes away. It fires once, sees the null view and stops. I also need to reword both method comments to state the new end condition.

A test should open the profile, move to a different menu entry and read the package text. It should then advance the clock for a few seconds and assert that the text no longer changes.